The request callbacks across the app use long, request-specific method names (onRequestStarted / onRequestFinished), while newer network classes are being written against a shorter "start, then one result" contract. Having two vocabularies for the same idea makes screens awkward to wire up and invites mistakes when one callback object serves several fetchers. The callback contract should use onStart and onResult everywhere, for both the plain result callback and the string-pair variant. The guarantee stays the same: one start notification, then exactly one result carrying either data or an ErrorInfo.

Today fetchEclaimRecords calls callback.onRequestStarted() before it builds the Authorization header and queues the request. It then ends in exactly one onRequestFinished: with the shared records map and a null error on success, or with null and an ErrorInfo tagged "MHCEclaimCollection" when parsing fails or the network errors. The parse-failure branch returns right after reporting, so success and failure never both fire. fetchVisitHistory follows the same shape with the four-argument StringPairResultCallback. It passes the visits plus startDate and endDate on success, the dates with an ErrorInfo on a parse error, and nulls for everything but the ErrorInfo on a network error. The EclaimOptions fetcher follows the same pattern.

The need is naming, not behaviour. The new rewards-style code documents "onStart first, then exactly one onResult", and I want every fetcher to speak that language so a single callback implementation reads the same no matter which model class drives it. I'm renaming the methods on ResultCallback and StringPairResultCallback outright rather than keeping the old names as aliases. Two names for one event would let implementers override the wrong one and silently miss notifications. A default-method bridge also probably depends on the project's Java/Android level, which I'd have to check. A clean rename makes the compiler find every site for me.

That is the cost. Every implementer of these interfaces (activities, fragments, anonymous classes) and every caller in the model layer has to move in the same step, or the build breaks. I'll update EclaimCollection and EclaimOptions here and then sweep the rest of the project for onRequestStarted and onRequestFinished. The argument order and the nullability rules per path stay exactly as they are. I'll leave the comments about the shared records map and the data-less EclaimOptions instance alone, and only update the doc comment on fetchEclaimRecords to the new names.

A test should use a recording callback against a stubbed request queue. It should check that onStart fires once, before the request is queued, and then exactly one onResult fires for each path. On success it gets non-null data and a null error. On a malformed body and on a Volley error it gets null data and a non-null ErrorInfo. For the visit history it should also confirm the network-error path delivers null dates, and that the parse-error path still passes whatever startDate and endDate were read.